The lookup helpers on the store enums (category code, store type, check error, govern type) carry names left over from a textbook-type-status enum. A null holder is declared and then returned only at the end, and a code parameter is named "name". This misleads readers. Tidy these lookups so names match the enum they belong to, without changing behaviour.

In StoreCategoryCodeEnum, fromCode and fromName each declare a local set to null and copy values() into an array. They then loop with a variable named textbookTypeStatusEnum and return the first entry whose getCode() or getName() equals the argument. If none matches, they return the null local. That local never changes, so it is just an indirect way to return null. The textbook naming is unclear here and makes it look as if the method works on a different enum. StoreTypeEnum and StoreCheckErrorEnum use the same pattern. StoreGovernTypeEnum.enumOfCode compares codes but calls its parameter "name".

I'll loop directly over values(), name the variable after its enum (categoryEnum, typeEnum, errorEnum), and return null explicitly. I'll rename the govern-type parameter to code. I'm keeping null rather than switching to Optional or throwing, because callers probably check for null and this is only a cleanup. Behaviour stays exactly the same, including that a null argument only matches nothing, since getCode().equals(null) returns false. A test should confirm that a known code or name still resolves, and that an unknown value returns null.